Resource attributes read from OBIS print resources reach callers wrapped in a decoder-specific type instead of the same print-setting form that submission settings use. Callers then have to handle two shapes for name/value data. Resource attributes should come out as ordinary CommonPrintSetting values.

Right now ObisPrintSettingImpl can only be built from a submission PrintSetting, through decodePrintSetting. Meanwhile DecodedResourceAttributes builds a map of CommonPrintSetting, yet for each ResourceAttribute it calls DecodedResourceAttribute.decode and keys the entry by that object's getName(). So the print-setting map is filled from a separate decoded type, even though a resource attribute is just a name and a value. I'll give ObisPrintSettingImpl a second private constructor that takes a ResourceAttribute and copies getName and getValue into settingName and settingValue. Alongside it goes a package-private static decode(ResourceAttribute) that returns CommonPrintSetting.

I keep the new factory package-private because only the codec package needs it. DecodedResourceAttributes then calls ObisPrintSettingImpl.decode and still keys the map by getName(). Whether DecodedResourceAttribute is still used anywhere else needs a look before anyone drops it. A test should check that a decoded attribute keeps its name and value unchanged. It should also check that insertion order in the LinkedHashMap stays the same.